In the city screen's setup, the spinner's option list is a local variable named list, which hides the class field also called list. Because of that, the item click listener has to be reached through this.list, and a comment is needed to explain why. The names should be clear enough to need neither the workaround nor the comment.

Right now the spinner setup builds a local List<String> called list holding the prompt entry "Takvim türünü seçiniz...", then "Diyanet" and "Türkiye Takvimi", and passes it to the ArrayAdapter. The class has a field that is also named list, and setOnItemClickListener is called on it. Inside that scope the local shadows the field, so the code has to write this.list, and a comment explains the workaround. It works, but it is easy to misread, and a later edit could easily drop the this. and call the wrong list.

I'll rename the local to tipler, since it holds the calendar types, and update the three add calls and the adapter argument to use it. After that the listener can use plain list. I'm not renaming the field because other parts of the class probably use it. The shadowing comment is no longer true, so it goes. The comment that maps position 0 to the prompt, 1 to Diyanet and 2 to Türkiye Takvimi stays, since the order doesn't change. Behaviour should be identical. A quick check should confirm the spinner still shows the three entries in the same order and that tapping a city still fires the listener.